The Google sign-in result callback checks for a successful result by comparing the result code to the bare literal -1. A comment is needed to explain that number. The check should say in plain terms that it means "result OK", as the other activity-result handlers should too, so readers need not remember Android's constant values.

Today GoogleSignInResultCallback tests act.getResultCode() == -1. Only then does it go on to read the signed-in account from the returned intent. The comment above the test exists mainly to say that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment and not in the code. The same pattern recurs in the other result handlers and in the one place that calls setResult(-1, ...), so I'll replace the literal everywhere for consistency.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm keeping the comparison rather than restructuring the callback, so the logic stays the same: a cancelled or failed sign-in is still silently ignored. I'll trim the comment to that remaining point. Since RESULT_OK is -1, there is no edge case that behaves differently. A test should confirm that RESULT_OK still starts account retrieval and that RESULT_CANCELED does nothing.